Scanning a patient QR code that carries no sex field crashes the appointment screen. Building the patient header throws a NullPointerException when the patient's sex is null. The screen should open normally and show the neutral sex icon, the same neutral treatment the header's colours already get, so that partial codes from the scanner stay usable.

In PatientView.fillHeader I switch directly on patient.getSex(). A switch on a null String throws NullPointerException. The existing comment already records the mismatch: initHeader's equals checks fall back to neutral colours, but fillHeader does not. A scanned code like "SLCPAT:N:DOE;P:John;IPE:999;" has no sex, so the record reaching AppointmentActivity has a null sex, and opening the screen crashes. I could add an explicit null check before the switch. Switching on String.valueOf(patient.getSex()) instead turns null into "null", which matches no case and falls into the existing default. That gives the neutral icon and keeps the branch structure as it is. I'll update the comment to say that.

The scanner test in RecordScannerActivityTest currently only inspects the started intent's extra, so it never builds the view and never catches the crash. I'll make it actually start the AppointmentActivity from that intent, read the record back from the activity's intent, and keep the existing patient assertions. Then I'll pin the header: the patient_sex ImageView's drawable should have been created from ic_sex_header_i, which I believe is the default branch's drawable. I should confirm that before relying on it.